The date and time picker handlers in the demo request form use parameter names with a trailing "1": year1, monthOfYear1 and minute1. They look like leftovers from a naming clash and make the callbacks harder to read than the framework signatures they implement. Please give these parameters plain names that match the standard onDateSet and onTimeSet callbacks. Behaviour must not change. A picked date still sets year, zero-based month and day on the shared calendar and leaves hour and minute alone. A picked time still flows through the same path as today.

The date picker is built with an anonymous DatePickerDialog.OnDateSetListener. Its onDateSet takes year1, monthOfYear1 and dayOfMonth and forwards them to applyPickedDate. That method sets Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH on myCalendar and then calls updateDate, leaving hour and minute as they were. The time picker works the same way: onTimeSet receives hourOfDay and minute1 and passes them to applyPickedTime. The numbered suffixes probably exist because the enclosing method already has locals named year, monthOfYear and minute, which are read from myCalendar and passed to the dialog constructors. That naming adds noise and hides the link to the framework's own parameter names.

I'm renaming the parameters to year, monthOfYear and minute in both listeners and in applyPickedDate. Inside an anonymous class, method parameters may shadow the enclosing method's locals, so this compiles. Each listener body only forwards its own parameters, so the shadowing cannot pick up the wrong value. The constructor arguments (year, monthOfYear, day and hour, minute, false) sit outside the class body and still refer to the locals. One thing this rules out: converting these listeners to lambdas with the same names would not compile, because lambda parameters cannot shadow enclosing locals. So I'm keeping the anonymous classes. applyPickedTime's own parameter names still need a look for consistency, though that method needs no change for this to work.

Since this is only a rename, nothing else should need to change. A test should still confirm the behaviour. Picking a date should set the calendar's year, zero-based month and day while keeping the hour and minute from an earlier time pick. Picking a time should reach applyPickedTime with the hour and minute the user chose.